The chat room extension panel no longer compiles against the reworked chat input component and keyboard helper: the input panel's constructor parameters and the keyboard-visibility check have changed. Update the panel so it builds again and keeps collapsing whenever the input loses focus.

Right now ChatRoomExtensionPanel builds its ChatInputPanel with container, isNightMode, hideInputPanel and showInputPanel. Both callbacks point at hideIfUnfocused, so the panel can only collapse through them, never open. ChatInputPanel now takes parent instead of container. It has dropped the night-mode flag, which false made it the day style anyway. Its focus and emoji notifications are now onInputFocusChanged and onEmojiSelectChanged. I am mapping both of those to hideIfUnfocused so the existing behaviour carries over, and leaving onSendCallback and onInputModeChanged as they are.

In the layout code, SoftKeyboardHelper.isKeyboardVisible has become isImeVisible. When the keyboard is down, the panel still sets the container's bottom margin to height, and a height of 0 or less still clears the draft. I should check that isImeVisible reads the same state as the old helper. A test should show that losing focus or toggling emoji collapses the panel, and that hiding the keyboard clears the draft when height is 0 or less.